The linked-accounts repository no longer builds against the reworked Realm caching helper, and its Hanseatic broker filter compares values of mismatched types. Linked accounts should still show only terminals of the configured Hanseatic broker and still be reused from cache for two seconds.

Right now ListLinkedAccountsDataRepository keeps only terminals whose broker_id equals appConfig.haneseaticBrokerId and wraps them in a TerminalsWrapperEntity. It then calls decorateWithCacheFromRealm with id = 1, cacheType = CacheType.TTL and a two-second ttl. The caching helper is being reworked across the data layer. CacheType is becoming public, and the Realm lookup now bounds T to Any and already takes a primaryKey name. Call sites probably have to pass primaryKey and use the argument name type instead of cacheType. GetWalletAssetsDataRepository gets the same treatment, so I'm applying the same pattern here with primaryKey = "id".

The broker comparison also needs fixing. haneseaticBrokerId is probably a Long, and broker_id is a different type. I'll convert broker_id with toLong() so the equality check compares like with like, rather than changing the config value that other code may rely on. If broker_id is a string, a non-numeric value would throw, so that is worth checking. Other callers of decorateWithCacheFromRealm still need a look. A test should pin down two things: only terminals with the matching broker id are emitted, and the cached result is served again within the two-second TTL.